The navigation helper has grown inconsistent method names. The same destinations get different names in different places: toCommodityDetail, openPgCommodityDetail, openProductDetail, goToPgCommodityNew, toSearch, startPayment, and even getSuningActivity for system settings. There is also a separate PageRouter class alongside IntentNavigator. We want a single, uniform naming scheme so callers can find and use the right navigation entry without guessing.

PingouFragment sends people to three places. Tapping a pingou item builds a bundle with fromFlag 220 and calls toCommodityDetail with the code, supplier, commodity type and activity id. The share button calls shareCommodity on ShareManager. The search entry calls toSearch with a default-word bundle and isFromPg set. Other callers reach the same pingou detail under different names: openPgCommodityDetail, openProductDetail and goToPgCommodityNew. So the cause is probably drift, not any difference in behaviour.

I'm settling on the goTo prefix that much of the codebase already uses. That means renaming rather than adding aliases, because aliases would keep the confusion alive. Here the calls become goToPgCommodityDetail, goToSearch and ShareManager's share. I keep the arguments and bundle contents exactly as they are. The same renames have to land in SearchResultAdapter, VideoPlayerActivity, PgProductAdapter, RechargeFragment, CarreFourSearchResultFragment and ChooseIdentityFragment, and PageRouter is replaced by IntentNavigator. The build will catch any call site I miss. A test should pin down that the pingou item tap still reaches the pingou detail page with fromFlag 220 and the item's activity id, and that search still receives isFromPg.